The banner-row test in OpenedScreensTest doesn't reach the row through the home feed. It builds a BannerView by hand with made-up data. Now that the feed serves a banner row (item type 41), the test should find that row in the real feed, so it covers what users actually see.

Today FeedRowsTest keeps two helpers private. The feed helper gets the home adapter from the given MainActivity and pages it to its end, as scrolling down does. The entry helper gives the row index of the AppListItem with a given id. OpenedScreensTest wants the same steps. It should open MainActivity, get the paged feed, find entry "703" (the 热门游戏榜 banner), add the list's header count and scroll there. Rewriting the paging and await logic in that test would copy fragile waiting code. So I make both helpers package-private and leave their bodies as they are.

The other test then drops its hand-made BannerData and its ScreenProbe host, and the unused imports go with them. It climbs from the found text to the direct child of the ListView, so the tap stays inside that row. The tap on 中国象棋 should open SceneListActivity titled 热门游戏榜, and that screen should list 传奇世界 and 方块消消乐.